The stop-record, machine-stop, parameter-edit and material-list screens read the login key and the saved stop-record machine filter from the general app settings class. User-specific data belongs with the other user-level helpers. Mixing the two makes it unclear where user data lives and makes the settings class hard to slim down. These screens should get the key and the saved machine filter from the user helper class. The filter should save, restore and clear exactly as it does today, and every request should still send the same key.

In this activity, AppSettings is the only source of two user-scoped values. getKey() is passed as the first argument of every API call: downtimeRecord (the cached first page and the load-more page), getNormalDropdownOption with "29", fillOutTheReasonsForDowntime, getShutdownScreening and getAllTheReasonsForDowntime. getStopRecordMacs() and setStopRecordMacs(ids, title) persist the machine filter. initData reads the array back, and index 0 holds the ids and index 1 the dropdown title. applyMacSelection writes the split selection, or writes null, null when the list is empty, which resets the title to all_mac_text.

The underlying need is ownership. The login key and a per-user filter are user data, not app configuration. The codebase already routes user things through helpers in common.utils such as UserSession, and the user utility class is where these accessors belong. The same AppSettings calls are spread across GF_MacStopFragment, ASSY_StopRecordActivity, GF_ParameterEditActivity, GF_MaterialListActivity and probably more files. So this is a sweep across call sites, not a fix local to one screen.

I could leave AppSettings.getKey and friends as thin delegates and touch nothing else. That keeps the confusion alive, though, and new code would keep reaching for AppSettings. Another option is to pull the key from UserSession directly. That changes where the value comes from and could alter behaviour if the two ever disagree. Switching every call site to UserUtils with identical method names and signatures is the smallest change in meaning. Each call stays a one-for-one replacement: getKey() returns a String, getStopRecordMacs() returns a two-element String array, and setStopRecordMacs takes two nullable Strings. Before relying on that, I still need to confirm UserUtils exposes exactly these three methods with these types.

Edge cases sit mostly in the machine filter. initData checks macIds[0] != null, so the new getter must never return null itself and must return nulls inside the array when nothing is saved. setStopRecordMacs(null, null) must clear both slots, not store the string "null". Users who already saved a filter should not lose it after an update. So the new accessors should probably read and write the same underlying preference keys as before, or their saved selection silently drops back to "all machines". The GF and ASSY stop-record screens both call the same pair of methods, so they probably share one stored filter. That sharing should stay as it is, and I won't split it here. The key must also be identical, because the downtimeRecord cache key and the dropdown cache keys don't include it. A different value would still hit the same cached entries.

Beyond this file, every import of AppSettings has to change in the fragment and activities listed above. Afterwards I need a project-wide search for any remaining AppSettings.getKey, getStopRecordMacs or setStopRecordMacs references, or the build breaks or behaviour splits. Whether AppSettings keeps other, non-user settings is a separate question. I won't remove the class until that search comes back clean.

A test should pin down a few things. Saving a selection through applyMacSelection and then re-running initData restores the same ids and title. An empty selection clears both slots, so the getter then yields nulls at both indices. A value written under the old storage is still read back. Each request on this screen sends the same key string as before.